On the Xuedou detail screen, when loading the next page of records fails, the app shows a network error toast and nothing else. The list footer gives no way to retry, and the page counter may fall out of step. A failed load-more should be retryable from the footer and still fetch the correct page.

Today the onError callback of the request in GetIntegral on MyXuedouActivity only shows the "网络连接失败,请稍后再试" toast. The footer state and the page number are left as they were. The page is probably incremented before a load-more request, so after a failure the counter points past a page that never arrived. Nothing wires the footer to retry, so the user is stuck. LRecyclerView already has an OnNetWorkErrorListener hook, whose reload() callback the footer invokes when the user retries. Using it is the natural choice over inventing a custom retry button.

My plan, only when isLoad is true (refresh failures keep just the toast), is to decrement page and register a listener on list_mingxi. Its reload() increments page again and calls GetIntegral(true), so the retry asks for the same page. I should still check whether registering the listener also switches the footer into its error state, or whether an explicit call is needed. A test should confirm that a failed load followed by a retry requests the same page number and that repeated failures do not drift the counter.